The splash ad manager declares its RxJava types under unclear short names: a_2 for the observable type and o for the mapping function. This makes it hard to read what loadAdWithTimeout and fetchLaunchAd return, or what the flat-map callback takes and yields. I'd like these written with the standard RxJava names, Observable and Func1, matching how the ad reporter and the popdown message view are being updated. Nothing about ad loading should change: the 4-second timeout race, null on a successful fetch, and error propagation all stay as they are.

Right now loadAdWithTimeout builds two streams. The first is fetchLaunchAd. The second is a 4-second timer mapped to a fresh non-null Object. It combines them with a_2.c(...).l(), so whichever answers first wins. A successful fetch yields null, which is how the caller tells a fetch apart from a timeout. fetchLaunchAd creates a Thrift client and chains into a callback that calls get_launch_ad. On an exception the callback returns a_2.a(e) instead of throwing, and otherwise it returns a_2.a((Object) null). The chain then runs on rx.g.e.e(). All of this is correct. The problem is only that a_2 and o hide what these values are, so every signature and anonymous class is hard to follow.

I'm limiting this to the type names. I swap the imports for rx.Observable and rx.functions.Func1 and update the return types, local variable types and the anonymous Func1 generics. I leave the static and chained calls as they are: b, p, c, l, a, d, and the scheduler reference. Changing those would mean checking what the library actually exposes under each name. That is a wider and riskier step, and it deserves its own look. Because only names change, the timeout value, the null-versus-object signal and the error path stay identical.

The same change has to go into SplashAdReporter, which uses the same Func1 and Observable pattern for reportAd. It also has to go into MainPopdownMessageView, where h_2 becomes Subscription, fetchNotifications returns Observable<Boolean>, and the main-thread scheduler gets its readable name. Anything that calls loadAdWithTimeout and stores the result as a_2 probably needs the same edit, so I'll search for it. A test should pin down three things: a fast successful fetch emits null, a stalled fetch emits a non-null object after the timeout, and a failing client produces an error without the ad managers changing.